When push is switched off and back on, the restarted push service shows its first new message in place of a notification the user has not read yet. Each message should stay visible as its own notification, however often the service restarts.

In the settings test, turning push off and on again through more_set5 only checks that Push_Service is not started while push is off and is started again afterwards. Nothing checks what that new instance does with its first message. The replaced notification points to the notification id. It probably comes from a counter that begins again with every service instance. So the restarted service posts under the id of a notification that is still showing, and the new message overwrites it. I want the numbering to carry on across restarts, not begin again, so ids from one run do not collide with unread ones from the previous run.

The test should go on from the re-enable step. It sends another message for the same device through the vendor endpoint and builds a fresh Push_Service. Then it waits until the NotificationManager shadow holds exactly two notifications, which proves the first one was not replaced. It then destroys the service. Alongside this, the life-information menu helper should expect the popup to open on a single MENU press. BACK right after a menu item should ask about closing at once, so that popup state probably needs a look too.